The view binding classes (for example ActivityThirdBinding) do not compile. They look up view IDs through `R.Id.<name>`, which is not a real nested class of the generated `R`. The `R.Id` references need to resolve to the app's real resource IDs, so the project builds and the binding lookups work again.

In `ActivityThirdBinding.bind`, each view is looked up in turn: `mRecyclerView`, the `top_title` include, `tv1`, `tv2` and `tv3`. Each ID is assigned to `id` before `ViewBindings.findChildViewById`, so that the first missing view breaks out of `missingId` and is reported by its ID. Every one of these assignments uses `R.Id.…`. The generated resource class holds view IDs in the lowercase nested class `R.id`, so `R.Id` cannot resolve. The fix is to use `R.id` in each assignment. The lookup order, the null checks, and binding the include through `ItemTopTitleBinding.bind` only after its null check all stay as they are.

The same `R.Id` usage appears in the sibling bindings, `ActivityProductDetailsBinding` and `ActivityPlayMusicBinding`. Those also import from bare `annotation.` and `viewbinding.` packages rather than `androidx.annotation` and `androidx.viewbinding`, so they need both fixes. This file's imports still need a look for the same problem. Other bindings in the project probably need the same treatment, so I'll search for `R.Id` across the project. I won't alias or wrap `R`, because the generated class already provides `R.id`. The check is a clean compile. A test that inflates the layout with a view removed should confirm that the error reports that view's ID.